The project is moving to ExoPlayer 2.19, and UiUpdateTask no longer compiles against it. Its type-0 branch reaches into DefaultDrmSessionManager's preacquired-session reference and the manager's fields (playback looper, counter, reference set) through names that the new library does not expose. The app needs to build and run on 2.19 while keeping the activity-reload and currency-label behaviours of the task unchanged.

Today, when type is 0, run casts target to DefaultDrmSessionManager.d_2 and argument to a Format-like l_2. It then reads the outer manager. If manager.p is nonzero and the reference's released flag i is false, it acquires a session on manager.t and stores it in reference.h. Finally it adds the reference to manager.n so that the release path can remove it later. All of that depends on package-private internals. In ExoPlayer 2.19 the reference, its session and the playback looper are private to DefaultDrmSessionManager, and the manager does the preacquire itself. I can't reimplement this from outside without reflection, which would be brittle. So I'm making type 0 a no-op that leaves a comment explaining why, and dropping the Looper and DefaultDrmSessionManager imports. I'm keeping the branch itself so that type 0 does not fall through into the currency-label path and cast target to Theme5MainTabbarActivity.

Other call sites probably still construct UiUpdateTask with type 0. Those need a look to confirm whether anything still relies on the acquire happening here. The same goes for the ReleaseOrBackTask removal that the old comment mentions. The related DRM and analytics shims need the same treatment. A test should pin down two things: type 0 returns without casting or throwing, and types 1 and other values behave as before.